Every receiveFromSocket override gives its first int argument a different name: socket_id, errCode, cmd, contextId, subCode, sender and others. That value is actually the message type, compared against SocketConstants.MSGTYPE_* constants. The misleading names invite misreading, so the parameter should be named consistently across these overrides.

In M20_Volume_Menu3, receiveFromSocket names its first parameter socket_id and checks it against SocketConstants.MSGTYPE_PACKET_DATA. The nearby comment even talks about "socket 102", which treats that constant as a socket number. Across the sibling fragments the same slot is called errCode, cmd, contextId, cmdRef, sender, retCode and id. Some of them already switch on it between MSGTYPE_ERROR_CODE and MSGTYPE_PACKET_DATA, so it is a message type, not an id, error code or command. Names like cmd are confusing next to data.get_cmd().

I'll rename the parameter to msgType in every override and update each use. For ControlMIC that includes the loop that forwards the value to child fragments, and the comments that name the old parameter. Java overrides don't need to match the parameter names in the superclass, so this changes names only and no behaviour. The abstract declaration's name still needs a look. Compilation is the main check. There is no runtime behaviour to test.